PermissionUtils2's permission helpers take their permission object as an `e.m.b.b`, and they call it through one-letter methods such as `a` and `d`. Nobody can tell from the signatures what to pass, and the code is hard to read and maintain. Other parts of the SDK, such as the X5 web fragment, are moving to the RxPermissions library type. These helpers should accept that same `com.tbruyelle.rxpermissions2.RxPermissions` instance, so a caller can hand over the object it already holds. Behaviour must not change: only permissions not yet granted are requested, and each result leads to exactly one callback.

`requestPermissions` works in three steps. It returns early when no permissions are passed. It then builds `needPerssionList` from every permission that fails `rxPermissions.a(permission)`, which acts as the "already granted" check. Finally it calls `d(...)` with that list and subscribes through `a(...)` with an `ErrorHandleSubscriber<Boolean>` tied to `mErrorHandler`. Each Boolean it receives maps to one callback, and errors go to the handler. The convenience wrappers for storage, storage plus camera, phone state, SMS and call phone all take the same `e.m.b.b` parameter and forward to it. The problem is that the type and its methods have unclear names. Anyone calling these helpers has to know that `e.m.b.b` is the permission helper, and anyone reading the body has to guess what `a` and `d` mean.

The web fragment now declares `RxPermissions permissionHelper` and calls `request(...)` on it. So the clean fix is to use the library type directly in every public signature of this class. The one-letter calls become their named equivalents: `isGranted` for the check, `request` for the request, and `subscribe` to attach the subscriber. I could instead keep the old type and put a small adapter around it. But that keeps the unclear name in the public API and splits callers between two types for the same thing. Using the real type means a fragment or activity can pass its own `RxPermissions` straight in.

I'm keeping `request` rather than switching to something like per-permission results. The subscriber's contract assumes a single Boolean outcome for the whole batch, with one callback per Boolean delivered. A per-permission stream would change how many callbacks fire and what they mean. The same reasoning applies to the subscriber: `ErrorHandleSubscriber` and `mErrorHandler` stay as they are, so error routing does not change.

The edge cases are the existing ones, and the types change nothing about them. A null or empty `permissions` array still returns early. When every permission is already granted, the list is empty, and the code between the filter and the request probably short-circuits to the success path. I'll confirm that branch still reads correctly with `isGranted`. The list passed to `request` is still sized exactly from `needPerssionList`, so no already-granted permission is requested again. The inline comment above the loop still names the `a` check; it's worth a look.

Changing the parameter type on these public static methods breaks every caller that currently passes an `e.m.b.b`. I need to search the project for calls to `requestPermissions`, `requestStoragePermission`, `requestStorageAndCameraPermission`, `requestPhoneStatePermission`, `requestSendSmsPermission` and `requestCallPhonePermission`, and update how each one builds its helper. The imports in this file may also need the RxPermissions package, although I'm writing the type fully qualified here. The fragment's downstream `.i(...)` call on the request result is a separate matter that I'll leave to that file.

A test should use a mocked `RxPermissions`. With some permissions reported as granted by `isGranted`, it should check that `request` receives only the ungranted ones. With all of them granted, it should check that `request` is never called. It should also check that a `true` or `false` emission triggers exactly one matching callback, and that an error is handed to the `RxErrorHandler` rather than to the callback.